Two problems show up when several device controls share one service. First, a second control opening a device that another control already has open gets no completion and is not counted, so the open appears to hang. Second, after a claim that times out or returns false, the status still reports claim pending. Opens by later controls should complete at once and be counted, and claim pending should clear once the claim attempt ends.

Right now openInternal does work only when openCount is 0. It initializes physically, raises openCount on success, and sends a completion, with 1019 on failure. When openCount is already above zero, nothing happens: the job never gets an operation-complete and openCount stays put. So a second control waits forever, and a later close by the first control can probably drop the count to zero while the second still thinks the device is open. I'm adding an else branch that increments openCount and sends a plain sendOperationComplete(job). It does not touch the device again, since the device is already initialized. The failure path still leaves openCount at 0 so a retry re-initializes. The same fix goes into the printer service's openInternal.

In claim, setClaimPending(true) is cleared only in the catch block. A normal return from queue.claim, including false after a timeout, leaves pending set. I'm clearing it right after the try, before the claimed flag is updated, and again in both services, and fixing the comments to match. Tests should pin four things: a second open returns 0, the device stays open after the first control closes, a failed claim leaves "claimPending false", and a later claim succeeds once the first control releases.